In the ImageLoader animation setup, the local variable that holds the first decoded frame is named loadBitmap, the same as the method that produces it. That makes the code confusing to read and to maintain. It should get a name that says what it holds, and behavior should stay exactly the same.

In the animation setup, the first frame comes from ImageLoader.this.loadBitmap(paths.get(0), this.decodeOptions) and is stored in a local that is also called loadBitmap. That local is then null-checked and passed to imageView.setImageBitmap. The name clash is not why the call needs the ImageLoader.this qualifier, since in Java a local variable does not shadow a method. It also makes the null check read as if it tested a method rather than a value. Nearby comments already call this object the "first frame" and say it fixes the frame size and config for the reuse buffer. So I will name the local firstFrame, which matches that wording.

This is only a rename. The decode call, its arguments, the null check and the setImageBitmap call stay the same. I will keep the ImageLoader.this qualifier for now because it still resolves correctly. I will use the new name only in the lines that refer to the local. The later line that reads the bitmap back from the drawable has its own variable and does not change. No test is needed beyond the existing build, since behavior is unchanged.